The cursor put methods pass bare numeric flags such as 1, 2 and 3 to the collect calls. Readers have to depend on the comments to learn that 1 opens a put, 2 completes it and 3 does both. The flags should say what they mean directly, the same way in every cursor.

In ScenarioDataCursor the put makes a single collect313311 call with flags 3, and the comment explains that 3 both opens and completes the put. The same pattern appears in ModelCursor, UserDataV2Cursor and the ScenarioStep cursor. Multi-call cursors such as ScenarioCursor, ScenarioFieldCursor and ScenarioFieldOptionCursor use 1 for the first call and 2 for the completing call. I plan to use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants and OR them together where one call does both. That keeps the bit meaning visible. A separate combined constant would hide it. Whether those constants exist and how they are reachable from these cursors still needs a check.

The values have to stay 1, 2 and 3, so the behaviour is unchanged. Middle calls that pass 0, such as the one in ScenarioFieldCursor, keep 0. A round-trip put and get test for each cursor should confirm that the ids and properties are stored as before.